The popup dismiss listeners, BindingRestoreDismissListener among them, still rely on our own helper packages for the activity base class, for null checks on captured values and for the mutable reference holder. The popups that build these listeners are moving off those helpers, and leaving them in one place means two parallel sets of near-identical utilities. I want the listener to use the Kotlin runtime's own null-check and reference-holder types and the compat activity base class, the same ones the popups use. Dismiss behaviour must stay exactly as it is: window restored, listener forwarded, animation views reset.

Today BindingRestoreDismissListener holds two captured holders typed as our internal Ref, one for the window's LayoutParams and one for the popup binding. It also keeps the activity typed as AppActivity. On dismiss it checks the captured values with NullChecks.checkParameter under the names "$layoutParams", "$activity" and "$binding". It then sets the alpha of ref.element to 1.0, writes those attributes back to the window and adds flag 2. For kind 0 it reads the binding as a LottieBindingBase and calls c() on its lottieView. For any other kind it reads the binding as a RatingBindingBase. The logic is fine; the problem is only which types it leans on.

The need comes from the callers. LoadingPopup and RatePopup build the holders they pass in, and they are switching to the Kotlin runtime's Ref.ObjectRef for the holders and Intrinsics for the checks, and to a data binding result typed as ViewDataBinding. The listener's constructor takes those holders directly, so its parameter and field types must match what the callers construct, or the calls no longer compile. LayoutRestoreDismissListener follows the same pattern and gets the same treatment, so both listeners stay in step.

I could keep the old helpers as thin aliases that forward to the Kotlin types. That would limit the edit to the call sites, but it leaves a second vocabulary around for no reason. Swapping the imports and types directly is simpler. ObjectRef exposes the same public element field the code already reads, so every cast such as (WindowManager.LayoutParams) ref.element stays as it is. checkNotNullParameter takes the same (value, name) pair as checkParameter, so the parameter names passed in stay the same. The activity field becomes CompatActivity. The constructor still receives a BaseActivity, so I need to confirm that BaseActivity is assignable to CompatActivity. It probably is, but I'll check the hierarchy before relying on it.

I'm keeping the behaviour exactly as it is, including its awkward parts. The holders are still read at dismiss time, so bindingRef.element must be set before the popup can be dismissed, and RatePopup does that. A binding of the wrong type for the kind still only fails at the cast, after the window has been restored. A null activity or null holder still throws at the check instead of later. Whether the exception type or message text differs from the old helper is worth a quick look, but nothing here depends on it.

A test should build the listener with ObjectRef holders whose elements are a real LayoutParams and a mocked binding, then call onDismiss. For kind 0 it should confirm that alpha goes back to 1.0, that the window receives the same attributes object, that flag 2 is added and that c() runs on the lottie view. For a non-zero kind it should check the rating binding path in the same way. A further case should pass a null activity and expect the check to throw before any window access.